The recomposition callback shared by the preview screen and the long- and short-text survey questions is hard to read and maintain. Its modifier, function slot and composer use types whose short names say nothing about what they are, so it is unclear what callers should pass or what the branches receive. The class should use the real Compose and Kotlin types for these fields, constructor parameters and casts. Its behaviour must stay the same: the same lambdaId routing, the same arguments forwarded, and agreement with the recompose functions it calls.

The class implements Function2 and acts as one recomposition callback for three composables. Its invoke switches on lambdaId. Case 0 calls PreviewRootScreenKt.recomposePreviewRootScreenContent, case 1 calls LongTextQuestionKt.recomposeLongTextQuestion, and every other value calls ShortTextQuestionKt.recomposeShortTextQuestion. Each branch casts the shared slots (model, value, colorsOrCallback, errorOrCallback, function) to whatever that branch needs, passes changed and defaults through untouched, casts the composer, and unboxes flags. The first constructor always sets lambdaId to 0. The second one takes lambdaId from the caller.

The trouble is the declared types. The modifier field and both constructors' modifier parameters are typed h1.q_2. The function slot is typed I9.e_2, which is brought in by an import. The composer is cast to R0.k_2 in all three branches. These names carry no meaning. The slots clearly hold a Compose Modifier, a Kotlin function value and a Compose Composer, so I want those real types, androidx.compose.ui.Modifier, kotlin.Function and androidx.compose.runtime.Composer, used throughout. Once nothing refers to I9.e_2, its import goes too.

The function slot needs some thought. The first constructor stores a Function0 back callback in it, and the second stores a Function2. Case 0 casts it to Function0, and cases 1 and 2 cast it to Function2. The field therefore needs a common supertype of both, and kotlin.Function is the natural one. It is more precise than Object and still accepts both arities. Another option would be two separate typed fields, one per arity. That would change the class's layout and constructors for no behavioural gain, so I keep the single slot and keep the per-branch casts.

None of the routing or casting logic changes. Passing 0 to the second constructor still reaches the preview branch and fails its PreviewUiState cast. Any lambdaId other than 0 or 1 still takes the short-text branch. A null flags still fails on unboxing. The composer parameter of invoke stays an Object, so the cast to Composer still happens at runtime. If a caller passes something that is not a Composer, it fails there just as before.

Other code has to agree with the new types. The three recompose functions need to declare their modifier parameter as Modifier and their composer parameter as Composer. They probably change alongside this class, but I still need to check each of them. Every site that constructs this class must pass a Modifier. The values already flowing in are probably Modifiers under the unclear name, but that also needs a look. I should also check whether anything else in the project still refers to h1.q_2, I9.e_2 or R0.k_2 in a way that would stop compiling or leave the types inconsistent.

The main check is that the project compiles with the real types. Beyond that, a test should build the class through each constructor with lambdaId 0, 1 and 2 and a test Composer, then confirm that each reaches the matching recompose function with the modifier, model, value, callbacks, changed and defaults forwarded unchanged. It should also pin down that the function slot accepts a Function0 in the preview case and a Function2 in the question cases, and that a non-Integer or null flags value still fails the way it does today.